The Javadoc comments on the tests in the alarm rules test class, and in its companion alarms test class, begin with codes such as "AL2:", "AL11:" or "AL16:". Nothing in the code explains these codes, and the test methods already have descriptive names. A reader has to guess what the codes refer to. Each comment should be a plain sentence that describes the behaviour under test and stands on its own, with no unexplained numbering, so the tests read cleanly and no identifier has to be kept in sync.

Every test in AlarmRulesPluginTest has a one-line Javadoc that starts with an "ALn:" tag and then gives a short description of the behaviour it checks. Examples are rulesRunOnRaiseAndCancelOnClear tagged AL2, alarmsPushedToThirdParties tagged AL11, alarmRulePrunedOfMissingReferences tagged AL12, actionRuleKeepsItsAlarmRule tagged AL13, deletedDeviceStrippedFromRules tagged AL14, deviceAlarmTypesWithNotificationFlags tagged AL15, and startUpSeedersRunOnce tagged AL16. AlarmsPluginTest uses the same scheme, AL1 and AL3 through AL9, so the codes are split across the two classes.

The trouble is that these tags point to a numbering that nothing in the code defines. The method names and the prose after each tag already say what the test covers. The prefix adds nothing a reader can act on, and it makes the gaps look meaningful. AL2 sits in the rules class while AL1 and AL3 sit in the alarms class, and the rules class then jumps to AL11. Someone might go looking for a missing AL10 or try to work out why the order is interleaved. If a test is added, moved or split later, the numbers also have to be reassigned by hand.

I could define the codes somewhere, for example in a class-level comment, or renumber them per class so each file runs in order. Either option keeps the indirection and the upkeep without any clear payoff. Dropping the prefix is simpler, because the remaining text already describes the behaviour in full. The one adjustment is capitalisation. Once "AL2: a raised alarm…" loses its tag, it should read "A raised alarm…", so each comment starts as a proper sentence. The same applies in AlarmsPluginTest, where "raised, re-activated…" becomes "Raised, re-activated…", "acknowledged" becomes "Acknowledged", and so on.

Otherwise I keep the wording exactly as it is. The descriptions are precise about what each test asserts: the e-mail-by-severity, SMS, shutdown job and action runs; HTTPS with the secret and Failed records; pruning on both create and update; the seeded rule for any resource versus the device's own rule; and a second start adding nothing. Rewording them now would mix a content change into a cleanup and could blur what the assertions pin down. I leave the test bodies, annotations and method names alone too.

Both test classes should change together so that no "AL" tag is left in either. The codes may also appear elsewhere, in other test classes or in notes, and that still needs a look. A quick search for the "AL" prefix in comments will show whether any other file refers to these numbers, in which case those references should go as well, or be kept deliberately if something depends on them.

This touches only comments, so behaviour does not change and no new test is needed. The check is that both classes still compile and their tests run as before. Since only Javadoc text changes, that should hold trivially. The one real risk is a slip that breaks a comment delimiter, and a build would catch that at once.